The 3D demo canvas that shows a plane in different variants per level is hard to read and maintain. The three mesh builders are called only by number, so nothing says which one makes the vertex-colored, the textured or the lit version. Several local names are misspelled ("postion", "emissiv"). The start state and the initial color mode are set with bare numbers, even though a comment says the color mode should start at COLOR_ALL. I want this cleaned up so that names say what things are and the start values match their intent, with no change to what the user sees.

Right now the canvas builds its plane in a switch on `level`. Level 1 calls `createPlane()`, which makes a box with colored vertices. Level 2 calls `createPlane2()`, which adds texture coordinates. Level 3 calls `createPlane3()`, which adds normals and a material and relies on lights. All three helpers are private. Each one declares a `VertexArray` named `postionVertexArray` and passes it to `setPositions`. The material code uses a local `emissivConst`. The constructor path sets `gameState = 1`, and `colorMode` is initialised to the literal 0. The javadoc just above `colorMode` says it starts at COLOR_ALL so that it matches the `setMaterial(COLOR_ALL)` call made while building the lit plane.

The problem is readability, not behavior. The numbered names force a reader to open each method to learn what it does. The typos make searching awkward. The bare numbers for `gameState` and `colorMode` hide intent. For `colorMode` in particular, the code and its own comment disagree in wording: the comment names COLOR_ALL, but the field is written as 0. I still need to check COLOR_ALL's actual value. If it is 0, replacing the literal changes nothing. If it is not 0, the field would start out of step with the material the lit plane is built with, and writing COLOR_ALL is then the correct fix the comment already asks for.

I will name the helpers after what they produce: `createColoredPlane`, `createTexturedPlane` and `createLitPlane`. I considered a single builder with flags for color, texture and lighting, since the three methods share the same position array and buffer setup. But that is a structural refactor. It would mix a behavior risk into what should be a pure rename, so I am leaving the duplication alone. The helpers are private, so the renames stay inside this class. The only other mentions are the switch and the comments that name `createPlane3()`, including the one explaining that `material` is null until that method stores it. Those comments have to follow the new name or they will point at nothing.

For `gameState`, I will use `STATE_RUN` instead of 1. The companion canvas is moving to `STATE_RUN`, `STATE_LOST` and `STATE_WIN` at the same time, so both should read the same names from one place. That is probably `GameDialog` or a shared constants holder, and I need to confirm where the constants are defined and that `STATE_RUN` really equals 1. The run loop in this class may also switch on raw numbers; I should look at that and convert it too if so.

The local renames, `positionVertexArray` and `emissiveConst`, are purely mechanical. `emissiveConst` is used in both the COLOR_ALL branch and the COLOR_EMISSIVE branch of the material switch, so both uses must change together. Nothing about the 3355443 value or the other constants changes.

A test should pin down that nothing visible moves. Levels 1, 2 and 3 must still produce meshes with the same vertex count and the same attributes: colors, texture coordinates, and normals, respectively. After startup, `gameState` must equal the running state. The initial `colorMode` must equal COLOR_ALL, and the first material must get the ambient, diffuse, emissive, specular and shininess values of the COLOR_ALL branch. A level outside 1 to 3 should still fall through the default case as before.